The job-creation screen's setup uses short, unclear method names where the toolbar is installed, its title and subtitle are set, and the pager adapter gets its fragment manager. Its offline message view is also held in a one-letter field. This makes the screen hard to read and probably keeps it from building or running under the Robolectric test suite. It should use the standard support action bar and fragment manager calls, with the toolbar and pager behaving as before.

In onCreate, when the toolbar is found, the screen calls U(toolbar) and then M() three times: to set the app-name title, to set a "name, id" subtitle when userName is non-empty, and to enable home-as-up. In onResume both branches that build a PreviewPagerAdapter pass D(). The offline message TextView is assigned both to offlineMessage and to a field called v. From the call sites, U appears to install the toolbar as the action bar, M to return the support action bar, and D to return the support fragment manager. I'm replacing them with setSupportActionBar, getSupportActionBar and getSupportFragmentManager. Adding local helpers with those short names would keep the unclear vocabulary and would depend on whatever BaseActionBarActivity happens to provide. I'll still check that base class, since it probably derives from AppCompatActivity.

I'm renaming v to offlineTextView. That means changing its declaration and every other use in the class, which I still need to look through. The null check on the toolbar stays, and so does the non-empty check on userName before the subtitle. getSupportActionBar could return null if the theme supplies no action bar, but setSupportActionBar just ran, so it should not be null. A Robolectric test should start this screen and check three things: the action bar title equals app_name, the subtitle is "userName, userId" only when a user name is present, and the pager has an adapter with offscreen limit equal to jobList.size().